The QR scan screen builds its close button and error panel with raw numeric layout sizes like -1 and -2. A reader cannot tell at a glance what they mean. Replace these magic numbers with the framework's named sizing values so the layout code says what it does. On-screen behaviour must stay exactly the same.

In QRScanActivity the close TextView goes into the root FrameLayout with LayoutParams(-2, -2, TOP|LEFT). The errorPanel LinearLayout goes in with LayoutParams(-1, -2, CENTER). In Android, -1 is MATCH_PARENT and -2 is WRAP_CONTENT. So the close control wraps its content, and the error panel spans the parent's width while wrapping its height. The values work, but a reader has to know the encoding by heart. The capture ID card screen is getting the same cleanup, along with color, text-size unit and toast-duration literals, so this file should match.

I'll use FrameLayout.LayoutParams.WRAP_CONTENT and MATCH_PARENT rather than the ViewGroup.LayoutParams ones. That keeps each constructor self-describing and needs no new import. FrameLayout is already used here. The gravity arguments and everything else in the view setup stay as they are. Since the constants equal the old literals, the layout does not change. A test only needs to confirm that the close view still wraps its content and the error panel still fills the width and stays centred.